HomePresenter no longer compiles against the reworked SortedAdapter. The adapter's listener callback has been renamed, and QuestionnaireAdapter is now typed by both item and view holder. The home screen should still keep its "has questionnaires" flag in step with the questionnaire list after every change.

HomePresenter builds a QuestionnaireAdapter and registers an anonymous listener on its listeners collection. Whenever the adapter reports a change, the listener sets hasQuestionnaires to whether items.size() is greater than zero. The listener is still written against the old SortedAdapter.ChangeListener interface and its onChanged(boolean) method. SortedAdapter now takes a second type parameter for the view holder, and its bind hook is now bindItem. Its listener contract has probably been renamed to ToggleListener with an onToggle(boolean) callback, so the old anonymous class no longer matches anything.

The smallest fix is to implement the new interface and override onToggle, leaving the body alone. It still ignores the boolean argument and recomputes the flag from the item count, which is less fragile than trusting the argument. The generic argument stays QuestionnaireItemViewModel. I still need to confirm that ToggleListener takes only the item type, and that the adapter calls onToggle on every add, remove and clear. A test should check that the flag turns true once items appear and false again once the list is emptied.